The demo Laravel API classes, starting with the credit pass one, declare their return types with an unclear single-letter type imported from io.reactivex and call a vaguely named demo loader. They should state the real RxJava type and use a clearly named resource-loading call, so they read properly and match the interfaces.

DemoCreditPassApi.getCreditPass ignores accountNumber and returns getDemoData(R.raw.demo_get_credit_pass, GetCreditPassResponseDto::class.java), typed as io.reactivex.u. The name u is unclear. Since getDemoData produces this type, it is almost certainly RxJava's Single, so I'll import io.reactivex.Single and declare Single<GetCreditPassResponseDto>. For the call, I'll use loadJsonResource, which says what happens: a bundled raw JSON resource is read through the Gson mapper. I'd rather rename the shared helper in LaravelResourceLoader than wrap it in every demo class. The sibling demo classes get the same change: card context, credit file, monthly payment, consultation client, transfer amount and plan versement. The CreditPassApi interface must also declare Single, or the override won't compile.

The class has another documented method after getCreditPass that probably uses the same type and helper, so it needs the same treatment. The DemoPlanVersementApi class doc still names getDemoData, so I'll look for stale references like that. Behaviour must not change. A test should check that getCreditPass returns the same parsed DTO for any account number, including an empty one.